When the double-wallpaper grid's data listener fires again, the wallpaper list probably fills up with duplicate entries. If the load fails or is cancelled, the spinner keeps turning and the user gets no feedback. The grid should show each pair once, and a failed load should stop the spinner and tell the user.

Right now the onDataChange callback in DoubleWallpapersActivity goes through the snapshot's children and appends to cat_list without clearing it first. A Firebase value listener can deliver data more than once, so each later delivery probably stacks a second copy of every pair onto the first. I'll clear cat_list at the start of onDataChange, before iterating. Then each delivery replaces the list rather than adding to it. The empty onCancelled is the other gap: the progress view stays visible forever and nothing explains why. There I'll hide progress and show a short toast saying "Failed to load wallpapers." using the activity as context.

WallpapersActivity has the same listener shape and needs the same two changes. The adapters also need their ad-slot conditions to depend on the list size, so a short list doesn't produce ad rows that getItemCount never counted. Tests should check two things. First, a catalogue with fewer than eleven pairs shows every pair and no ad views. Second, a rebind during the ad delay still opens the wallpaper that was tapped.